On the search results screen, "Save and share" saves the search requirement and goes back, but it never shares anything. The saved requirement should go out through the system share sheet, so the agent can send the search criteria straight to a client.

After a save, SearchPropertyResultFragment runs a guarded back step. When backHasBeenPressed is false, it sets the flag and calls activity.onBackPressed(). Nothing on that path checks whether the user chose "Save and share" over a plain save. The shareClicked flag probably records that choice, but the share never happens. My fix is to check shareClicked just before navigating back. If it is set, I call CollectionUtils.shareMessage with a subject, the text from FeedViewUtils.getRequirementShareText(requirementCache), the activity, and true. Placing the call inside the backHasBeenPressed guard means it fires once per save, even if the post-save path runs again. Building the text from requirementCache depends on that cache holding the requirement that was just saved, and I still need to confirm that.

The test opens the requirement form and fills in a budget of 1,000, a place and a type. It sets isFromSearch directly, because nothing in the app sets it today. It then taps "Save and share" from the empty results screen. It should pin down two things: the requirement list on the backend grows by one, and an ACTION_CHOOSER intent is started.